The test base class and its subclasses carry duplicated helpers and have a leaky cleanup. Between tests, only the three fixture users (alice, bob, carol) are logged out by id. Any other session a test brings up stays online and can bleed into later tests. Two test classes each define their own variant of a "is this user's mention block cached" check. The `sql` and `value` helpers also repeat the same parameter-binding loop. I want cleanup to leave no one online, and these small helpers to live in one shared place so tests stay consistent and shorter.

Right now `clear()`, which runs before and after each test, loops over the fixed ids ALICE, BOB and CAROL. It asks the game client manager for each one and issues a console `logout` only for those it finds. Anyone else who is online survives into the next test. I'd rather iterate over `getHabboManager().getOnlineHabbos().values()` and log out every online Habbo by username. That matches what cleanup really means, "nobody online", without keeping the id list in sync. One thing still needs a look: whether `logout` removes the Habbo from that map synchronously. If it does, iterating the live collection while it shrinks could throw a concurrent-modification error, and I'd need to copy the values first.

The block-cache check exists twice. BlockMentionsCommandTest has `cachedBlock(name, targetId)`. MentionPacketsTest has a no-argument `cachedBlock()` hardwired to bob and ALICE. Both cast `getHabboStats().cache.get(Mentions.BLOCKED_MENTIONS_KEY)` to `TIntArrayList` and call `contains`. I'll move the parameterised form into the base class as a static helper and delete both local copies, along with their now-unused Trove imports. The MentionPacketsTest call sites then become `cachedBlock("bob", ALICE)`. The base class takes over the `TIntArrayList` import. The helper still assumes the cache entry exists and is that type, so a missing entry will fail with a null pointer rather than returning false. That behaviour is unchanged.

`sql` and `value` both prepare a statement and bind values with `setObject(i + 1, ...)` in a loop. I'll pull that into a `prepare(connection, sql, values)` helper that returns the bound `PreparedStatement`. Both methods then keep it in their try-with-resources, so closing still happens as before. One caveat: if binding throws inside `prepare`, the statement isn't closed there. The connection is still closed by the outer resource, which is acceptable for tests.

As verification, the existing block/unblock tests in MentionPacketsTest and BlockMentionsCommandTest should pass unchanged through the shared helper. After cleanup, the online-Habbo map should be empty, with no cross-test leakage of logged-in users.